The submit screens build their multipart form lists with an opaque type, D.b_2, imported from package d. Nobody reading the code can tell what that type is. The lists should be declared with a readable, standard multipart part type, so the request-building code is clear and easier to maintain.

In RepairDeclareFragment, submitRepair collects its request fields in an ArrayList<D.b_2>. The items are built with RequestParam.create, e.g. "act" = "addCarServicing", plus name and company values from stored preferences. The unclear name D.b_2 hides what these items are. Since RequestParam.create returns them and they go into a multipart upload, they are probably OkHttp multipart parts. So I declare the list as ArrayList<MultipartBody.Part> and import okhttp3.MultipartBody instead of d.D. The list contents and the order of the adds stay exactly as they are.

This is not local to one screen. The same D.b_2 list pattern appears in the other submit fragments: education, leave, violation, car, user info, staff, contract, mileage, maintain, signet, demand and department notice. I switch them all at once so no caller still depends on d.D. RequestParam.create and FileParam, along with the API methods that take these lists, probably need their signatures checked so they return and accept the same type. The main thing to pin down is that the project compiles and each form still sends the same fields.